The extension helpers for lazily creating a data-binding layout and for attaching the back-button toolbar model to a toolbar have drifted into several differently named variants. Screens use bindLazy, lazyBinding, bindingView, bindToolbar in both receiver and top-level forms, bindViewModel and even a generic-sounding apply. The blog list tab screen still builds its toolbar from a separate UI-state type, while other screens use a view model. We want every screen to use one consistent name per purpose, so the code reads the same everywhere and new screens copy the right pattern.

The blog list tab activity creates its binding with bindLazy over R.layout.activity_blog_list. In onCreate it calls a top-level bindToolbar, passing binding.toolbar and a BackableToolbarUiState built from the activity. Other screens do the same two jobs under different names. ReservationConfirmActivity uses lazyBinding and a receiver-style bindToolbar. The coupon menu category list uses bindViewModel. ReservationInputActivity uses bindingView and an extension called apply, which reads like the Kotlin scope function and is easy to misread. There is no single convention, so each new screen picks whichever variant it happened to copy.

I am settling on dataBinding for the lazy binding delegate, since some screens such as HairMenuPriceSelectActivity already use that name. For the toolbar I am using setViewModel as an extension on the toolbar binding. It matches the data-binding generated setViewModel style and says what it does. I prefer the receiver form over the top-level bindToolbar(binding, model) form because it chains naturally off binding.toolbar and matches how fragments call it. In this activity I also move from BackableToolbarUiState in model.toolbar to BackableToolbarViewModel in viewmodel.toolbar, constructed with the activity the same way the other screens construct it. That leaves one toolbar model type instead of two parallel ones. I still need to check whether anything else references the UI-state class before dropping it.

Beyond renaming imports and call sites, the extension file itself has to expose dataBinding and setViewModel and stop exporting the old aliases. Otherwise the variants creep back in. Any remaining callers of bindLazy, lazyBinding, bindingView, bindToolbar, bindViewModel or the toolbar apply overload must be migrated too, so the build probably catches stragglers. ReservationInputActivity also changes its dialog helper import from showExtension to showDialog, which fits the same cleanup. Behaviour should not change: the binding is still created lazily from the same layout, and the toolbar still gets a back-navigating model.

A test should confirm the toolbar's back action still finishes the host activity on these screens. It should also confirm that the binding is inflated once and set as the content view, and that a screen which sets its toolbar title afterwards, like the reservation confirm and input screens, keeps that title.